Logging in from the config screen while the server is unreachable gives no clear feedback. The user should see a dialog saying "Não foi possível se conectar ao servidor!" and the button should read "Entrar" again, so they can retry.

The login test for an account without playlists currently checks only one failure path: the "Nenhuma playlist foi criada para o ponto." dialog, with no configs saved in DB. Nothing checks what happens when the server cannot be reached. Probably the connection error is swallowed in the login code, or the button is left in its busy state. I still need to look at the login flow in ConfigActivity before deciding exactly where to report the failure and reset the button label.

I'm folding the unreachable-server case into the existing test rather than writing a new one, since the launched activity and server are already set up. After the empty-account attempt I stop the server, log in as "loja" and let the host run. The test should pin down two things: the exact dialog message, and R.id.Entrar reading "Entrar" again. Both cases read the latest dialog's message, so I'm moving that into a small helper.